The fade export no longer compiles after FadeActivity moved onto the shared media base. Its fields and the converter API it calls now have different names. Saving a faded track must work again: fade-in and fade-out come from the range bar and the audio duration.

The subscriber reads activity.audioProcessor, sets its callback, divides fadeInDuration and fadeOutDuration by 1000, and calls applyFade with the path from activity.audioModel. FadeActivity now exposes audioConverter, startProgress, endProgress and trackInfo. The converter takes its progress hook as listener and offers fadeAudio instead of applyFade. So the subscriber points at members that are gone. The other encode subscribers, for speed and volume, are being moved to the same names. I am following that pattern rather than adding aliases on the activity. Keeping both names would leave two sources of truth for the fade positions.

The values are still whole seconds from integer division, so sub-second fade positions truncate. The duration cast through duration / 1000L also stays. The null check on trackInfo still guards the call. The duration read should also go through trackInfo, not the old field. The output path still uses outputDir and extension. I still need to check that FadeActivity really declares extension and outputDir under those names. A test should pin down the arguments fadeAudio receives: the input path, the built output path, the fade-in and fade-out seconds derived from startProgress and endProgress, and the duration in seconds. It should also check that nothing is written when trackInfo is null.